The emoji bottom sheet crashes the app when Android recreates the fragment after a configuration change or process death, and when it is shown after the activity has saved its state. The sheet should survive recreation and quietly skip showing when showing is no longer allowed.

Right now EmojiBottomSheet has only a constructor that takes a Context. Through initFragmentManager it pulls the fragment manager out of the context, which it casts to AppCompatActivity, and it presumably also builds emojilView there. When the framework restores the fragment it calls a public no-argument constructor, and there isn't one, so instantiation fails. Adding an empty public constructor fixes that. The restored instance then reaches onCreateView with emojilView still null. So I create an EmojiKeyBoardView lazily there, wrapping inflater.getContext() in a ContextThemeWrapper with R.style.AppTheme so it gets the same theming it would normally have, before ChatHelper.initKeyboardView runs. The other fields the context constructor sets should still be checked to see whether they are safe on that path.

Separately, the show path calls show(fragmentManager, ...), and that commits a transaction. After onSaveInstanceState this throws IllegalStateException. I check fragmentManager.isStateSaved() and return early. I prefer that over a commit that allows state loss, because a sheet that quietly goes missing on restore is better than one in an inconsistent state. Tests should cover recreating the fragment through its no-arg constructor, with onCreateView not crashing, and calling show after state is saved being a no-op.